The local variable for the next palace in the shop upgrade dialog in GameActivity is spelled "nextPalce". The typo makes the upgrade logic harder to read and search. It should be spelled correctly everywhere it appears in that handler, and the dialog's cost, purchase check and level change must behave exactly as they do now.

Inside the buttonShop click handler, I look up the next PalaceType from gameStat.palaceLevel + 1 and keep it in a local named nextPalce. The misspelled name is used for the buy button's label, the money check, the new palace level and the money deduction. Renaming it to nextPalace is a pure identifier change. Because it is a local scoped to this lambda, nothing outside the handler refers to it, so no other file needs to change. I am renaming rather than restructuring. For example, I could derive nextText from nextPalace instead of indexing values() again, but that goes beyond the typo, so I leave it alone.

I have to catch every use in one pass, or the code won't compile. The compiler will confirm that. The bounds behaviour stays as it is: indexing palaceLevel + 1 at the top level is untouched by this change. No new test is strictly needed. Any existing check on the upgrade flow should still pass, with the cost shown and deducted and palaceLevel set to the next ordinal.